Other modules reach the application object through accessors and fields it does not have, so the library does not build. Requests need the encrypted user name for their `username` header, and the current user's info needs a shared home that can be cleared when the server returns 70000.

Right now `BaseApplication` exposes only the static `getApp()`, which returns the volatile `app` singleton, plus `isDebug` and `extra`. The request code calls `BaseApplication.getInstance()` and reads a user-name field for the `username` header. The new toast helpers and other callers want a plain `Context`. None of this exists on the class. I keep `getApp()` unchanged and add `getInstance()` and `getContext()`, which return the same `app` reference. That way existing call sites keep working and the new ones compile without editing every caller.

The header value is the encrypted user name, so I name the field `encryptedUserName` rather than a bare `username`, and `StringRequest` reads that. I also add a loosely typed `userInfo` field, documented as cleared on the server's 70000 response. Whatever does that clearing still needs a look. Both accessors return null until `app` is assigned. A test should check that `getInstance()`, `getContext()` and `getApp()` return the same object. It should also check that the `username` header is present only when `encryptedUserName` is non-empty.